Saving a room in the area definition screen stores its length, width and height, but not its square footage. The level's area list then has no real area to show for the room. When a room is saved, its square feet (length times width) should be stored with it so the list reports the correct total.

Today RoomDefActivity's save path fills a ContentValues with AREA_LENGTH_DC, AREA_WIDTH_DC and AREA_HEIGHT_DC straight from the edit texts, sets DIRTY, and inserts or updates DRY_AREA. AREA_SQ_FEET_DC is never written, so whatever reads it for the area list probably finds nothing. The fix is to compute length times width at save time and put it in that column. I'll keep it next to the existing puts rather than derive it at display time, since the list likely reads the stored column.

The fields are free text and may be empty or non-numeric. I'll add a small helper that trims the text and parses it only when StringUtil.isValidDoubleVal accepts it, falling back to 0, so a blank width yields 0 rather than a crash. A test should enter length 12 and width 10, save, and check that the area list row shows "Total SqFt: 120.00". It can also check the stored area type alongside name and length.